The profile-photo confirm dialog's click listener reaches into its fragment through the unclear calls `g()` and `a(intent, null)`. That makes the FinalcropActivity navigation hard to read and maintain. It should use the fragment's named host-activity and start-activity methods, with no change in behaviour.

Both branches of the listener build the same intent to FinalcropActivity with an empty "bitmapimage" extra. Each then calls overridePendingTransition with slide_in/side_out on whatever `clickListener.fragment.g()` returns, inside an empty try/catch, and starts the activity via `clickListener.fragment.a(intent, null)`. From how `g()` is used elsewhere, for Toast contexts, shared preferences and the support fragment manager, it probably means the host activity, and `a(intent, null)` is probably the start-activity call with an options bundle. The other listeners and fragments are moving to `getActivity()` the same way, so I'll use `getActivity()` and `startActivity(intent, null)` here too.

I'm keeping the duplicate branches and the swallowed exception as they are, because this is a rename only. Collapsing the branches is a separate cleanup. `getActivity()` can still be null if the fragment is detached. The try/catch covers that for the transition call but not for the start, as before. A test should confirm that confirming the dialog opens FinalcropActivity with the empty "bitmapimage" extra.